The JSON POST builder hard-codes its default connect, read and write timeouts as a bare one-minute literal, and the form POST builder repeats the same literal. The defaults should come from one shared place so they stay consistent and can change in one spot.

Right now PostJsonBuilder sets mConnectTimeOut, mReadTimeOut and mWriteTimeOut each to the bare literal 60 * 1000 ms. PostFormBuilder carries the identical three literals. If someone later tunes the default in one builder, the others drift out of step. I'm putting the value in a DEFAULT_TIMEOUT constant on IVHNetRequestConfig, which is the request configuration both builders already feed into, and pointing all six fields at it. I'm not adding a separate helper or a constant private to the builder. The same cleanup runs through the connection classes, where header names move to constants on BaseHttpConnection, so this keeps the style consistent.

The constant must hold 60 * 1000 so that behaviour does not change. The existing "one minute" doc comments then stay accurate. The per-call setters that take milliseconds still override the default as before. A test should build a request without calling any setter and confirm that all three timeouts on both builders equal 60000 ms.